Server responses are parsed through two parallel JSON helpers, `JsonUtils.fromJson` and `JsonUtils.fromJson2`, and different screens use different ones for the same kind of payload. The goal is for every response handler, including the apply-detail, agree-apply and remark handlers on the validation screen, to parse through the single standard helper. Parsing should then behave the same everywhere, and the duplicate helper becomes easy to retire.

In this activity, `onResult` branches on the request tag. `ChanKanShenQingHttp` fills `applyBean`, while `tongYiShenQingHttp` and `beizhu` each parse a `BaseBean`. All three parse through `JsonUtils.fromJson2`. The same call appears in collection helpers, login fragments, the memorandum screens and others, so the project keeps two parsing entry points in use. Having two probably makes it unclear which behaviour a given screen gets. I am switching every caller to `fromJson` at the call site and leaving the branch logic alone. The other option would be to keep `fromJson2` as a thin alias, but that keeps the duplication the change is meant to remove. Once callers are moved, a project-wide search should confirm that no `fromJson2` use remains before the helper itself is touched.

The main risk is a difference between the two helpers on bad input. The comment on the `ChanKanShenQingHttp` branch relies on an unparsable body leaving `applyBean` null, and `beizhu` checks for null too, so I still need to confirm that `fromJson` returns null rather than throwing in that case. A test should pin this down for the `ChanKanShenQingHttp` and `beizhu` branches: a well-formed body with code "1" fills the page or updates `remarkText`, a body with a different code leaves the page as it is, and a malformed body is handled by the existing null checks rather than crashing.